The font-size setting (small, normal, large) makes text in the catalog list far too big on most devices. On high-density screens, titles, subtitles and count labels become oversized and overflow their rows, and "small" can look larger than the layout's own defaults. The same happens in the left menu, the settings list and the video grid. Each level should render at the size defined in the app's dimension resources, so it looks the same on every screen density and the three levels stay in proportion to each other.

In getView, CatalogListAdapter reads MainActivity's getTextSizeLevel. For levels 0, 1 and 2 it sets the title, subtitle and countView sizes from the tx_main_size_* and tx_sub_size_* dimensions. The value comes from getDimensionPixelSize, which returns a value already converted to pixels for the current display. That pixel count then goes to the one-argument TextView.setTextSize, which treats its argument as scaled pixels and multiplies it by the display's scaled density a second time. The text ends up about density-squared large, which explains why it looks fine near mdpi and far too big on dense phones.

The smallest correct fix is to keep the resource lookup and tell the TextView the number is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could divide by scaledDensity and keep the sp overload, but that adds arithmetic and a second rounding step for nothing. Switching to getDimension would give a float but would still be scaled twice by the sp overload. Passing the pixel unit explicitly makes the resource the single source of truth. If the dimensions are declared in sp, the user's system font scale is probably already applied by the resource lookup, so it is still respected. getDimensionPixelSize rounds to a whole pixel, which is fine for text.

Behaviour for other levels has to stay as it is. The switch has no default branch here, and the comment says any other value leaves the current text sizes alone, so only the three cases change. The same double-scaling pattern appears in LeftMenuListAdapter, SettingListAdapter (both the child view and the group holder) and VideoGridAdapter. Each needs the same unit argument and the TypedValue import, or the app will size text differently from screen to screen. Any other caller of the one-argument setTextSize with a pixel value probably has the same bug and still needs a look.

A test should inflate a row at each level 0, 1 and 2 and check that getTextSize on title, subtitle and countView equals getDimensionPixelSize for the matching dimension. It should run under at least two densities, so a density-squared error cannot pass by chance at mdpi. It should also check that an out-of-range level leaves the layout's sizes unchanged.